On the edit result page, the ad frame's slide-in animation ends at the wrong place. It should finish exactly where the layout puts it, even when no ad is filled, so the frame does not end up misplaced on screen.

Right now adY is read from adView.getY() in the setup code, straight after findViewById and before any layout pass. At that point the view has not been measured or placed, so getY() probably returns 0. animShowAd later animates "Y" from adY plus 64dp down to adY. The frame therefore ends near the top of its parent instead of at its laid-out position. The comment says adY is meant to be the resting Y, but the value is taken too early.

The fix is to read adY inside animShowAd, in the branch where the view is not yet visible, just before building the Y animator. By then the layout has run. I considered a global layout listener, but reading the value when it is needed is simpler and has no timing gaps. A test should run the result page with no ad filled and wait past the save time. It should then check that the frame is visible, that its top is above zero, and that its final Y equals getTop().